The fragments that set up their view model through a lazily resolved owner do not all create that lazy the same way. This fragment and several others call a helper of their own, and the helper's name differs from file to file. All of these fragments should build the owner lazy with Kotlin's standard lazy factory, keeping the same non-synchronized mode. That way the setup is uniform and uses one well-known entry point.

In FeedbackEnabledFragment's constructor, a SupplierWrapper wraps the view-model producer. That wrapper is turned into a single Lazy through LazyFactory.lazy with LazyThreadSafetyMode.NONE. The comment explains why one lazy is shared: both StoreOwnerLambda instances and the DefaultViewModelFactorySupplier read from it, so they all resolve the same owner. The only change I need here is the factory call. I want kotlin.LazyKt.lazy, which takes the same mode and initializer. The rest of the wiring and the NONE mode stay as they are, so the owner is still resolved once, on first access, without synchronization.

I could keep the local helper and make it delegate to Kotlin. But that still leaves several differently named wrappers, such as LazyFactory, LazyProvider and Lazies, spread across fragments. Calling LazyKt directly removes that indirection. The other fragments get the same swap of import and call. After that, I should check whether LazyFactory still has any users, and probably delete it if none remain. A test should confirm that all three suppliers see the identical owner instance and that the producer runs only once.